TaskHandler implements two task-callback interfaces, m4.c_2 and m4.a_2. Their methods are called f and g and take an m4.n_2. From the outside it is unclear which interface is the completion listener and which is the continuation. Rename these to the standard task API names: a completion listener with onComplete(Task) and a continuation with then(Task). The callbacks should then read correctly and match the renamed task type used elsewhere, for example in AppUtils.awaitTask.

Today TaskHandler implements m4.c_2 with f(m4.n_2) and m4.a_2 with g(m4.n_2). The f method forwards the payload Intent to P4.g.a. The g method removes a key from a P4.j_2 registry under its lock and returns the task unchanged. Going by their behaviour, these are a completion listener and a continuation. The code around them, such as AppUtils.awaitTask, is moving from n_2 to Task, addOnSuccessListener and the related names. So I switch the implements clause to OnCompleteListener and Continuation, rename f to onComplete and g to then, and change the parameter type to Task. I add the imports for Continuation, OnCompleteListener and Task.

The method bodies stay the same. Only the signatures change, so the owner and payload casts keep the same contract the class comment describes. The other interfaces (Client.ResultHandler, E1.*, P3.b_2, O3.e_2, x4.d_2) are left alone. Every place that calls f or g directly, or registers this handler as m4.c_2 or m4.a_2, probably has to be renamed too, so I still need to search for those. A test should check two things. Completing a task fires onComplete and delivers the Intent. Chaining then removes the registry key and returns the same task instance.